The fragment result listeners use meaningless parameter and local names like `str` and `bundle2`. That makes the key-forwarding logic hard to follow when reviewing. They should use descriptive names that say what each value is, and behaviour should stay exactly the same.

In WebPageActionListener, onFragmentResult takes `str` as its first parameter. This is the request key, and the method never reads it. The method reads the URL under "fragment_result_bundle_key_open_website_url" and wraps it with BundleUtils.of under "fragment_result_bundle_key_open_browser_url". The wrapper is held in a local named `bundle2`, which is then passed to the parent fragment manager's setFragmentResult with "request_key_start_open_browser". I'll rename `str` to `requestKey`, matching what FragmentResultListener passes, and rename `bundle2` to `result`. That makes it clear this is the outgoing result, not a second incoming bundle.

This is a rename only. No keys, control flow or targets change, and a missing URL is still forwarded as null under the browser key. The same renaming applies to the sibling listeners, such as DeleteConfirmListener, OpenBrowserResultListener and RenameFileResultListener, so the naming stays consistent. Since nothing behavioural changes, a test would only need to confirm that the forwarded bundle and request key are unchanged.